The RAS tasks in the business layer pass bare integers as error codes when they wrap CI failures into BL exceptions. The bundle name listing task uses 8007, and its sibling tasks use 8000, 8002, 8004 and 8008. Nothing at the call site says what each number means. Nothing stops two tasks from reusing one number by accident. Changing a code means finding every copy. The codes should come from one named, shared definition, so each failure's code is self-describing and kept in one place. The values callers and users see must not change.

When fetching all bundle names fails, this task has four catch blocks. They map CIUnavailableException, CIUnauthorizedException, CIUnsupportedException and the general CIException to the matching BL exception, with sub-codes 1, 2, 3 and 0. The message key in every case is "RAS_ERROR_GET_ALL_BUNDLE_NAMES_ERROR". Each block repeats the literal 8007 as the primary code. The number already pairs one-to-one with the message key, but nothing in the code ties them together, and the same pattern is copied across the other RAS tasks.

I'm replacing the literal with a named constant on BLErrorCode whose name matches the message key, RAS_ERROR_GET_ALL_BUNDLE_NAMES_ERROR. The code then reads the same as the message it goes with. A private static final in each task class would also name the number, but the codes would still be scattered and clashes would stay invisible. A central holder that several tasks share is the better fit. I'm keeping the sub-codes and message arguments exactly as they are. Only the primary code's spelling changes.

The constant must keep the value 8007, or anything that reports or matches on the numeric code will break. Its type should probably be int, so the existing exception constructors still take it; that needs a check. This file needs the import of com.ibm.dmc.bl.exception.BLErrorCode. The sibling tasks change the same way: audit logs 8002, device logs 8000 (including the handleSyncSingleTaskResult call), collect support bundles 8004 and delete support bundles 8008. Comments that still cite raw numbers can stay, since the values are unchanged. A test should pin BLErrorCode.RAS_ERROR_GET_ALL_BUNDLE_NAMES_ERROR to 8007. It should also simulate each CI exception type and assert that the thrown BL exception carries code 8007 with its expected sub-code.